The chapter 3 level 1 quiz screen can crash after the user leaves it. Pressing back or quit clears the countdown timer, so a later menu action or the final-question handling can hit a null timer. Separately, if the screen is destroyed some other way, the countdown keeps running and can pop the time-up screen over whatever the user is doing. Leaving the quiz by any route should never crash or show a stale time-up screen.

Today `onBackPressed` and `onclickquit31` call `cdt.cancel()` and then set `cdt` to null. The existing comment even warns that any later use would throw. Other places cancel `cdt` unconditionally: the options-menu handler and the branch where `samp7==20` finishes the quiz. A menu tap or a late click handler after back or quit will therefore throw a NullPointerException. Also, nothing cancels the timer when the activity is torn down without going through back or quit. The timer is created when the object is constructed, so its `onFinish` can still fire and start the time-up activity after the screen is gone.

I'll guard every cancel with a null check rather than stop nulling the field. Keeping `cdt = null` in back and quit makes it clear the timer is dead, and a uniform guard is simpler than reasoning about the order of each path. I'll also override `onDestroy` to cancel the timer if it still exists, before calling super. That covers system finishes and task removal. Cancelling twice is harmless on a CountDownTimer, so back followed by destroy is fine. A test should press back and then open the menu without a crash. It should also destroy the activity and confirm no time-up screen launches after the countdown would have expired.